The message editor entry points (`createEditor`, `itemEditor` and the per-type editors behind them) return a type whose name and package are unclear. The image URL preview in the item editor is wired with a listener type that is just as unclear. Anyone calling these editors can't tell from the signatures that they get back a standard RxJava single-value stream. I'd like the signatures to state plainly that they return an RxJava `Single` and that the preview uses an RxJava consumer. Behaviour should stay exactly as it is today. This matters so callers can subscribe and compose with the usual RxJava tools without guessing.

Here is what the class does today. `createEditor` looks up an `EditorFactory` in a lazily built `HashMap`, keyed by message type, and calls its `create`. The comment already notes that an unregistered type finds no factory and throws a NullPointerException. Seven factories are registered. Each one delegates to a private editor method. Five of those methods build a `RxDialogs.BindingDialogArgs` and return the result of `RxDialogs.showBindingDialog`. `listOrCarouselEditor` opens the responses list screen instead of a dialog. Every one of these methods, plus the abstract `EditorFactory.create` and the public `itemEditor`, is declared to return `o_2` from `l2`. The image URL preview inside `itemEditor` subscribes through `a_2.a(binding.imageUrlView).C(...)` and passes an anonymous `e_2<CharSequence>` from `r2` that implements `accept`.

The problem is readability and the contract with callers. `o_2` and `e_2` are unclear names that say nothing about what they are. The method shape is telling, though. A one-shot dialog result fits a single-emission stream, and the `accept(CharSequence)` callback fits RxJava's `Consumer`. So I want to swap `o_2` for `io.reactivex.Single` and `e_2` for `io.reactivex.functions.Consumer` everywhere in this class. That covers both imports, the abstract factory method, all seven anonymous factories, the seven private and public editor methods, and `createEditor` itself.

I'm deliberately keeping the types raw rather than changing to `Single<Message>` or `Single<ListItem>`. The existing methods are raw, and adding generics would spread into `RxDialogs` and into every caller. That is a broader change than naming the type correctly. Generics are worth doing later, once I know what `showBindingDialog` actually declares. I'm also leaving `a_2.a(...)` and `.C(...)` alone. Their names are unclear too, but renaming them belongs to whatever owns them, not to this class.

The compile-time edge cases are what I need to check. `RxDialogs.showBindingDialog` has to return something assignable to `Single`. Otherwise the five dialog editors and `itemEditor` won't compile, so its declaration still needs a look. The same applies to whatever `listOrCarouselEditor` returns after it sets the type on the message. The `.C(...)` call has to accept a `Consumer<CharSequence>` where it used to take the `e_2` instance. That probably means it is a subscribe-style method, but I should confirm it. The behaviour I must not disturb stays as the comments describe it. The listener is attached before the initial values are filled, so setting the starting URL triggers the first preview. A null `CharSequence` is still checked inside `accept`. An unknown type still throws NullPointerException in `createEditor`.

On the other callers: no other source file is being touched, so code that calls `createEditor` or `itemEditor` must already compile against a `Single` return. Any caller that stores the result in a variable typed `o_2` would break. I should search for uses of `o_2` and `e_2` elsewhere to be sure nothing depends on those names through this class.

For tests, I'd pin down four things. First, `createEditor` returns a non-null `Single` for each of the seven registered types. Second, an unregistered type still throws NullPointerException. Third, subscribing to the result of `itemEditor` yields the same `ListItem` instance that was passed in, because the doc says it edits in place and does not copy. Fourth, populating the initial image URL fires the preview consumer once before any user input.